When a screen gives the progress bar its own thumb and progress drawables, those drawables get overwritten as soon as progress moves. Each progress tier swaps in its own seek bar look, so the custom style is lost. Owners that style the bar themselves need a way to keep their drawables across progress updates, while the tier animations still play.

Right now the progress update in ProgressLayout works out an integer percent from current and maxProgress and branches into tiers. The top tier starts at 75 and calls ViewUtils.playCompleteAnimation on animationView. The tiers also assign thumbs and progress drawables to binding.seekBar, seekbar_shape among them. That is the whole cause: any drawables an owner set are replaced on the first update. I'll add a public flag, isCustomStyle, defaulting to false so current callers behave the same. I'll snapshot seekBar.thumb and progressDrawable before the when block, then put them back afterwards when the flag is set. Another option is to guard every drawable assignment inside each branch. Restoring once at the end is less invasive, and any tier added later is covered too.

Owners that use custom drawables still need to set the flag, and those call sites need checking. A test should confirm that with the flag on, the thumb and progress drawable are the same instances after updates in each tier. The animations should still fire. With the flag off, the tier drawables should still be applied.